In the home screen, once an interstitial ad fails to load (for example, because the device was offline at launch), no further interstitial is ever requested. A later play, even after the connection returns, shows nothing. Switching tabs also fails to refresh the station list that is actually on screen. Ad views are not cleaned up when the activity is destroyed either. A failed interstitial should free up the next request, tab switches should refresh the visible list, and ads should be released on destroy.

HomeActivity sets interstitialRequested while an interstitial load is pending, and only clears it once the ad loads. onError just prints the message. So after an offline failure the flag stays true, and every later launch or station change thinks a load is still in flight. The fix is to clear the flag in onError. This should only happen when the failing ad is an InterstitialAd, because a banner error must not release the interstitial guard. I also update the field comment to say the flag is cleared on failure. A test should start the home screen with no active network, check that no interstitial is shown, restore the network, play a station, and expect exactly one interstitial.

In onPageSelected, pagerAdapter.getItem(position) builds a new fragment every time, so the refresh hits an unattached instance and the list the user sees never updates. Instead I look up the attached RadioStationListFragment in supportFragmentManager.fragments, matching on searchHidden against position == 1, since tab 1 is the offline tab. That assumes only the offline-tab fragment has searchHidden set, which probably needs a check. If no fragment matches, the result is null and the existing nullable handling applies. Finally, onDestroy should destroy bannerAdView and interstitialAd alongside removing the listeners, so the ad objects don't outlive the activity.